When the Bluebird scanner reports that a barcode open, close or set-parameter request has failed, the caller waiting on that request never finishes. It hangs forever. A failed request should end the pending operation with an error, so that start and stop do not stall.

Right now the receiver handles ACTION_BARCODE_CALLBACK_REQUEST_FAILED by reading the error code from EXTRA_INT_DATA2 and passing it to onError. It does nothing else. Whatever continuation is waiting, whether continuationOpen, continuationClose or continuationSetParameter, is never resumed. The suspended open, close or set-parameter call stays stuck, probably while holding the reader's mutex, so later commands pile up behind it. I'll read the request sequence from EXTRA_INT_DATA3, defaulting to UNDEFINED_SEQ. Then I'll resume the matching continuation with an IllegalStateException that carries the error code, and null it out. For set-parameter I also clear currentSetParameterKey, the same way the success path resets state. An unknown sequence is left alone.

I'm failing the continuation rather than resuming it with Unit, so callers can tell success from failure. That means execute will now throw. startReading and stopReading launch it without handling the exception, so I need to wrap those calls in runCatching. The error already reached onError, so dropping it there is fine. A test should check that a failed open sequence makes the pending open throw and that onError still gets the code.